When a user picks a quality and starts playback, the player opens but the dialog it was launched from is only hidden, not dismissed. It stays attached to the activity. The dialog should be properly dismissed once the player has been requested.

In PlayMediaClickListener2's click handler, I build the intent for EasyPlexMainPlayer, put the media in it as "movie", and start the activity through holder.outer.context. Then I call dialog.hide(). Hiding only makes the window invisible. The dialog stays alive and tied to the launching activity, so it can leak when that activity is destroyed, and it can reappear or linger in odd states later. The dialog has done its job once the player is requested, so I want dismiss() here. Nothing in this handler suggests reusing the dialog by showing it again after playback.

I also update the class comment and the inline comment, since both currently say the dialog is hidden. Other call sites that launch the player the same way probably call hide() too and still need a look. A test should check that after a click the player activity is started with the "movie" extra and that the dialog is dismissed, not just hidden.